The ActivationView class is hard to read because its names don't say what they mean. The field pair for the second tutorial step is called laterButton and laterLabel, yet it is bound to the "select" button and its number label. Parameters and locals have placeholder names like i, flag, flag1 and flag2, so refreshButtons takes real effort to follow. I want every name in this view to say what it holds, so the activation flow can be read and changed without tracing each variable. Runtime behaviour must not change at all.

ActivationView binds two tutorial steps. One is an activate button with its label, found by tutorial_enable_item_num_label. The other is a button found by tutorial_select_button, with its label found by tutorial_select_item_num_label. The second pair is held in fields named laterButton and laterLabel, and those names don't match the views they hold. refreshButtons makes this worse. It starts a boolean flag at true. It stores isInputMethodEnabled in flag1 and isDefaultInputMethod in flag2. Then it clears flag when flag2 is true, so the select button is enabled only when we are not the default. The activate button is enabled as the negation of flag1. Each label's enabled state mirrors its condition directly. onWindowFocusChanged takes a parameter called flag, and the three-argument constructor takes one called i. Neither says what it is.

This is a naming problem only, so I'm renaming in place. The fields become selectButton and selectLabel, matching the resource ids and the ActivationSecondaryClickListener wiring. In refreshButtons, flag becomes selectEnabled, flag1 becomes isEnabled, and flag2 becomes isDefault. The focus parameter becomes hasWindowFocus and the constructor argument becomes defStyle, the usual names for those framework parameters. I could also collapse the selectEnabled logic into a single expression, or drop the local Button button alias. That would change the control flow, though, and I want this pass to be provably behaviour-neutral. So I'm keeping the structure exactly as it is and only changing identifiers. The same treatment goes to other classes alongside this one, such as RectangularPopupView, AbstractIme and RecentKeyDataManager, and the intent stays consistent across them: clearer names, identical logic.

The edge cases sit in the conditions. The null checks on each button and label have to stay around the same blocks. The activate button still gets the negation of isEnabled, and the select button still gets false only when isDefault holds. The labels still mirror their conditions, not their negations. onWindowFocusChanged must still call super first and refresh only when focus is gained. The fields are private, so nothing outside should reference laterButton or laterLabel. Still, I should grep the project, including any reflection or test code, to confirm that. The public static getActivationHelper accessor is unaffected.

A test should pin down the button states in all four combinations of enabled and default. The activate button should be enabled exactly when the method is not enabled. The select button should be enabled exactly when the method is not the default. Each label's enabled flag should match its condition. A focus-gain event should re-evaluate these states, and a focus-loss event should leave them alone.